The splash-screen binding's bind method casts every findViewById result explicitly, even though findViewById's generic return already yields the declared type. The casts are redundant noise that lint flags. The same clutter repeats across the several ActivitySplashBinding variants, and all of them should read cleanly.

Right now the bind method looks up imgSpl, iv, splashContainer and strokeTextView in a fixed order. Each lookup stores its id first, then casts the findViewById result to ImageView, FrameLayout or StrokeTextView. Because findViewById is generic, its return type is inferred from the variable being assigned, so these casts add nothing. Where they are flagged as redundant, they are probably why this needs attention. The fix is to drop the casts and keep each declared local type. Changing the locals to View or adding checks would alter the API the rest of the class relies on.

Behaviour has to stay the same. The lookup order, the id assignments and the break out of missingId on a null all stay as they are, so an error still names the first view that is missing. The identical pattern in the other ActivitySplashBinding copies gets the same treatment. A test should confirm that binding still fails on the first absent id, and that a complete layout binds all four fields.